The shared test base resets the app's process-wide singletons by naming their classes in strings. A class rename or move breaks this only at test run time, with a ClassNotFoundException. The references should be checked by the compiler so such breakage shows up when building.

Before each test, freshProcess in Host clears three static fields: screamConfiguration on ScreamConfiguration, indetermineHudDialog on Hud, and exitThisApp on ExitThisApp. It gets each class through Class.forName with a hard-coded fully qualified name, then hands it to setStatic. The test source set can already see these classes, much as it imports LoginModel, so the strings add nothing. I will import the three classes and pass class literals instead. The field names stay strings, because setStatic looks them up reflectively and the fields are probably private. A rename of a field would still fail only at run time, but that is outside this task.

The behaviour should not change: the same three fields get reset through the same helper. The existing test suite, which runs freshProcess before every test, already covers this. I am also removing stray blank lines in nearby test files while I am here.